Across our hand-written CORBA helper classes, every call that builds a value TypeCode wraps `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` in a `(short)` cast. The casts appear to do nothing, clutter already dense nested constructors, and probably draw "redundant cast" warnings that bury real ones. I want them gone from the storage-server info helper and the other helpers that repeat the pattern. The TypeCodes these helpers return, including member order, type modifiers and member access flags, must stay exactly as they are, because they have to keep matching what each `_write` puts on the wire.

In StorageServerInfoHelper the `type()` method builds one large value TypeCode through `ORB.init().create_value_tc`. It nests value TypeCodes for StorageServerCredentials, DataMover and StorageServer inside `ValueMember` entries, and ends with a string member of its own. Each `create_value_tc` call passes `(short)org.omg.CORBA.VM_NONE.value` as the type modifier. Each `ValueMember` passes `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as the access flag. The same casts run through the other helpers: credentials, storage server and its sequence, image copy info, operator, client information, drive path params, config service info and HP client event.

The casts should be dead weight. The `value` fields of the VM_NONE and PUBLIC_MEMBER interfaces are, as I understand the standard API, already declared `short`. There is a reason to trust this beyond memory. Java narrows an int constant without a cast only in assignment contexts, not when passing a method argument. So if these constants were ints, passing them bare to `create_value_tc(String, String, short, TypeCode, ValueMember[])` or to the `ValueMember` constructor would not compile. A clean build after dropping the casts confirms the declared type, and it also confirms the values reaching the ORB do not change.

I am deleting the casts rather than replacing the constant references with literal 0 and 1. The named constants say what the argument means, and the TypeCode layout in these helpers already takes effort to read. I am also not suppressing the warning at class level, because that would hide real problems elsewhere in the same files. Converting the helpers to IDL-generated code is a much bigger job and would risk changing the TypeCodes, which is the one thing that must not move.

The HP client event helper writes the cast in a parenthesized form, `(short)(org.omg.CORBA.VM_NONE.value)`, so a search for only the plain form would miss it. I will search for both shapes across the tree, since more helpers than these probably carry the pattern. Nothing else in these calls changes: the repository IDs, names, parent TypeCodes, string bounds of 0 and the order of the `ValueMember` arrays stay as they are. The comments that tie member order to `_write` stay accurate. The StorageServerInfo TypeCode also builds nested TypeCodes for DataMover and the others inline, and every one of those nested calls needs the same treatment.

No other source should need edits, since no signatures change. Any code that reads these TypeCodes, through `type_modifier()` or `member_visibility()`, sees the same values as before.

A test can pin this down without knowing the casts existed. For each helper touched, it calls `type()` and checks that the kind is a value TypeCode, that `type_modifier()` equals `VM_NONE.value`, and that every member's visibility equals `PUBLIC_MEMBER.value`. It also checks member names and order. Ideally it goes further and checks `equal()` against a TypeCode built independently. For StorageServerInfo, the test should descend into the nested member TypeCodes, because that is where most of the edits sit and where a slip would otherwise go unseen.